On the My Earnings screen, rows in the earnings list sometimes look wrong after scrolling. A row of one kind (for example a plain bounty row) can keep the taller row height or the icon left over from a different kind of row that was shown in the same recycled view before. Also, if the server returns a reward total or detail value that is not a valid number, the screen can crash instead of showing what it can. Each row should always look right for its own type, and bad numeric data should degrade gracefully, not crash.

The adapter's getView reuses convertView through the Hold tag pattern. The '1' branch of the switch on entity.TYPE.charAt(0) changes hold.linearLayout's layout params height. Other branches probably change hold.icon. The fall-through default branch only sets text and the date. So a recycled view keeps whatever height or icon the previous entity's branch left on it. That is the classic ListView recycling bug: state is changed in one branch and never reset in the others.

I want the view's inflate-time defaults in hand. When the Hold is first built, I read linearLayout.getLayoutParams().height and icon.getDrawable() and store them as two new Hold fields, an int and a Drawable. Before the switch on every getView, I put the layout height back to the stored default and call setLayoutParams. In the default branch I also restore the default icon. I could hard-code a height or a drawable resource instead, but that would duplicate values already in the layout XML and drift if the layout changes. Taking them from the freshly inflated view keeps one source of truth. Each specialised branch still sets its own height or icon after the reset, so those branches need no changes. I should check that every branch which assigns an icon does so itself. If one doesn't, it would still pick up a stale icon.

For the parsing side, Double.valueOf on the REFEREE_TOT_REWARD and SHARED_TOT_REWARD strings throws NumberFormatException, not JSONException, when the value is empty or not numeric. Today only JSONException is caught, so the exception escapes. I add a NumberFormatException catch next to each existing JSONException catch, keeping the current behaviour of leaving the value at its prior default. The outer try is widened to a multi-catch of JSONException | NumberFormatException, so a bad number in the details also leads to the "未知" fallback texts and not a crash. Multi-catch needs Java 7 source level, which the build should already allow, but I should confirm that.

A test should show a mixed list with type '1' rows and default rows, scroll it so views get recycled, and check that default rows keep the original height and icon. Another test should feed non-numeric reward strings and check that the screen shows text and does not crash.